In the packed MyISAM record decoder, the leading bytes are counted under a name that says they are a null bitmap. In fact they count the skip/pack bits of columns with skip storage. The real null bitmap is read separately after them. The misleading name makes the packed record layout hard to follow and invites wrong fixes. The names should say what each region holds, with decoding behaviour unchanged.

In decodePackedRecord, the helper called nullBitmapBytes walks the column storages and counts those for which isSkipStorage holds, such as SKIP_PRESPACE. That count sizes the region at the front of the record. Both BitCursor and ByteCursor start at that offset. Only afterwards does the code read the actual null bitmap, nullReserveBytes long, taken from minColumnOffset(table). So the value is really the number of pack-bit bytes, and calling it a null bitmap clashes with the nullBitmap array read right after. Anyone changing null handling could easily adjust the wrong region.

I'm renaming the helper to packBitBytes and the local variable to packBytes, and keeping the arithmetic, the length check against packBytes + nullReserveBytes, and the cursor offsets the same. That makes this a pure rename. A comment alone would leave the misleading identifier in every call site. I still need to check for other callers of the old helper name in this file. Existing tests on packed records should pass unchanged, and that is what they need to confirm.